Screens that react to PepperToolbar actions each implement their own listener interface: ToolbarListener, OnActionListener, ToolbarActionListener, OnItemClickListener and others, each with a different method name. The toolbar should expose one listener contract so every screen handles toolbar actions the same way.

DepositCheckOCRFragment implements PepperToolbar.ToolbarListener. Sibling screens use other listener types for the same job: OnToolbarActionListener, OnNavigationActionListener, OnToolbarItemClickListener, and more. Their callback names differ too (handleToolbarAction, onNavigationAction, onToolbarItemClick, onToolbarItemClicked), and registration goes through setItems in one place and setToolbarItems in another. Collapsing all of these into a single PepperToolbar.ActionListener with one onToolbarAction(Identifiable) callback and one setActions registration method removes the near-duplicate interfaces. A shim that bridges the old names would only keep the sprawl alive, so I want one contract.

Here the only edit is the supertype. This fragment's override still has to be checked against the new name, onToolbarAction, and renamed if it differs. Every other implementer also has to move over, or the build breaks once the old interfaces are removed. A compile of all callers, plus a check that Back and Help are still dispatched here, covers it.